Several test classes each build their own "logged-in user e1001" with slightly different fields, tokens and preferences. The copies drift apart, so tests assume different logins. Every test should start from one stored user that matches what a real login saves.

Right now MainScreenTest, MaterialsTest, BaseDataTest and GestureTest each create a LoginUser by hand, store it with LoginUserDao.addRole and set ids on UserInfosLogin. PresentTest does the same through its own static loginAs. The fields differ between them. BaseDataTest sets no employeeId. MaterialsTest uses "ctx" as access_context. GestureTest only sets the name and the ids. PresentTest also writes an "id" shared preference. So each test logs in a slightly different user, and a field one screen needs can quietly be missing in another test.

I'll move one version into the shared AppTest base class as a public static helper that takes a Context and returns the stored LoginUser, so callers can still change it. It carries every field the copies use: both tokens set to "token", the telephone, and both UserInfosLogin ids. Callers then change where needed. MaterialsTest has to ask for the scene tags with "token" instead of "ctx". GestureTest's private helper, PresentTest's loginAs and their imports go away. I still need to check whether anything in PresentTest relied on the "id" preference that loginAs wrote. The existing tests passing is the check.